Popup scenes combine their resources through half a dozen differently named calls that seem to do the same job: merge, combine, mergeInto, mergeBag, extend and mergeResources. Bag creation also uses its own name, createBag. Readers can't tell whether these behave differently. The scenes should all use one consistent, clearly named pair of operations.

In RankingRewardScene, getLoadProgress builds a PointerGroup of reward resources and calls Game.sharedResources.createBag. getResources adds the hero border and header decoration to the parent's bag through Game.resources.merge. Sibling scenes do the same thing through combine, mergeInto, mergeBag, extend and mergeResources, and RegionTopScene3 uses loadInto to add icons to an existing bag. These all appear to mean "add this pointer group to an existing resource bag". I'd standardize on batchOf for creating a bag and addGroupToBatch for adding a group, and apply both across every TablePopupScene subclass, not just this file.

Before collapsing the old names I still need to confirm in the resource manager that every variant really has the same semantics, in particular whether any of them copies the bag instead of mutating it. Otherwise getResources would quietly change behaviour. Other callers beyond these scenes probably need the same sweep. A test should check that getResources still returns a bag that includes the parent's pointers plus the added ones, and that load progress still reaches completion.